Upload progress for contact saving never moves while a file is uploading. The forwarding logic waits for progress updates to stop before it passes one on, so a steady stream of updates shows nothing until it pauses. The listener should instead get the newest progress value regularly, at most once every 100 ms, so the progress bar moves smoothly during the upload.

Today, case 768 in the handler removes any pending HANDLER_PROGRESS message and posts a new one, delayed by 100 ms according to the comment. That is a debounce, not a throttle. If updates keep arriving less than 100 ms apart, the pending message keeps getting cancelled, and onUpLoadFileProgress never fires until the updates stop. The fix is to keep the pending message instead of cancelling it. I store the newest msg.obj in a latestProgress field on every 768. I only post a new HANDLER_PROGRESS when hasMessages reports none is queued. When HANDLER_PROGRESS is delivered, it reads latestProgress rather than its own msg.obj. Reading the field matters: the queued message carries a value that is up to 100 ms old, and reading its obj would make the listener lag behind.

The field is read and written only inside handleMessage, so it probably needs no synchronisation. I should still check which looper this handler uses. The same debounce pattern exists in BookReleaseImpl, ReleaseModel, CooperationReplyImpl and CooperationReleaseImpl, so they get the same change and updated comments. A test should send 768 every 30 ms and check that callbacks arrive about every 100 ms, each carrying the newest value. It should also check that a single update arrives once after the delay.